The provider classes in app.di18, CrashlyticsProvider among them, are typed against the opaque bz.a_2 and yy.a_2 and call helpers like jy.b_2. Nobody can tell what these are, and that blocks maintenance. They should read as ordinary Koin definitions over Koin's real scope and parameter types.

Right now CrashlyticsProvider implements Function2<bz.a_2, yy.a_2, FirebaseCrashlytics>. Its invoke ignores both arguments and returns FirebaseCrashlytics.getInstance(), which throws if the default FirebaseApp is not initialized yet. From how siblings use them, bz.a_2 acts as the resolution scope (CrashReporterProvider calls g on it to fetch a dependency) and yy.a_2 acts as the parameters. So they probably correspond to Koin's Scope and ParametersHolder. Naming them directly is clearer than adding aliases or wrapper types over the unclear names.

Here only the signature and imports change. The getInstance call and its initialization caveat stay as they are. The same substitution has to happen across the app.di18 providers. Where siblings rely on other helpers, the replacements are scope.get, androidApplication() and androidContext(). A test should confirm the module still resolves FirebaseCrashlytics through Koin, once Firebase is initialized.